The aspect helper methods in the loyalty QR-code factory classes name their first parameter `object`. Because that is a Kotlin keyword, it has to be escaped with backticks at every use. This makes the around-advice and helper functions hard to read and easy to trip over when editing. The parameter should get a plain, descriptive name. The same name should be used across all the LoyaltyQRCodeHelperModule factory classes so they read alike. Behaviour, signatures apart from the parameter name, and telemetry must stay exactly as they are.

In this factory, `aroundGet` and `getFromFactory` take the factory instance as a backtick-escaped `object` parameter, and `aroundGetOfferRedemptionMapper` takes the module as one, typed as `LoyaltyQRCodeHelperModule`. `aroundGet` passes the parameter to `getFromFactory` and then hands the result to `McDTelemetryManager.getTelemetryManager()?.trackMethodExecution`. `getFromFactory` dereferences `.module!!`, which throws NullPointerException on a null module before the inner join point is created. Nothing is broken at runtime. The problem is only that `object` is a reserved word and needs escaping everywhere it appears.

I'm renaming the parameter to `moduleFactory` and using the same name in the sibling factories: GetObservableOfferRedemption, GetRedeemObserver and GetObserverInteractor. One name for the same role across these files keeps them uniform. Strictly, `moduleFactory` is only accurate where the type is the factory. In the `aroundGetOfferRedemptionMapper`-style methods the argument is the module itself. A second name such as `module` would be more precise there. But `getFromFactory` already reads `.module` off the factory, so a `module` parameter next to it invites confusion. A single consistent name is the simpler trade-off.

This is a pure rename. The `!!` assertions, the order of the calls and the telemetry call stay as they are, and so do the comments describing the null cases. Kotlin callers almost certainly pass these arguments by position, but I should grep for any named-argument use of `object` at call sites or in aspect wiring before finishing. A test should confirm that each around method still returns exactly what its helper returns and still records telemetry with that value. It should also confirm that a null module or factory still throws NullPointerException before telemetry is sent.